The device-info bridge call answers the web page before the phone-state permission request has resolved. The page therefore gets an incomplete object without gid, osVersion or appVersion. The call should answer only once the permission outcome is known, with full info when granted and whatever is available when denied.

Right now the method registers a permission listener whose success branch fills gid, osVersion and appVersion into info. If isGrantedRead is already true, it fills the same fields inline. It then calls callback.applySuccess(info) unconditionally and synchronously at the end. When the permission has to be asked for, the listener fires later. By then the callback has already gone out with the fields missing, and the later writes to info do nothing useful. The empty fail branch means a denial is never reported either.

The fix is to move the single applySuccess call to each place where an outcome is known: the listener's success, the listener's fail, and the already-granted branch. On fail the page still gets info, just without the device fields. I'd rather not hold back a reply on denial, because the page is probably waiting for one. One thing I still need to check is whether the permission helper also invokes success when isGrantedRead is true. If it does, the callback would fire twice. A test should pin down three cases: exactly one callback when already granted, one after an asynchronous grant with all three fields set, and one after a denial.